JsrFileAccess keeps its own private helper for quietly closing an input stream and an output stream after a failed copy. That duplicates stream-closing logic that other parts of the app share. Failed-copy cleanup should go through the app's common quiet-close handling, with the same close order as now.

Today, when the copy in JsrFileAccess throws, the catch block calls a private closeStreams(inputStream, outputStream) and then returns 0. closeStreams closes the output stream first and then the input stream, each in its own try/catch that swallows errors. It only handles these two stream types, and the same swallow-on-close logic probably lives elsewhere. I want to drop closeStreams and call AppState.closeQuietly on each stream instead. I keep the order, output first and then input. I have not checked how AppState.closeQuietly is defined. It has to accept both InputStream and OutputStream and tolerate null, as the old helper did, so I need to confirm that in the other files changing with this one.

The private closeQuietly(FileConnection) stays where it is. I am not folding it into AppState here, because I don't yet know whether AppState's helper covers FileConnection. The finally block and the return of 0 on failure stay unchanged. A test should force the copy to throw and then check three things: the method returns 0, both streams get closed even if closing the output stream throws, and no exception escapes.